The detail screen's fields are named contentItem and footerItem, which hides what they hold: the headword and its definition. Anyone reading the app, the form or the tests has to work that out. The names should say what each block shows, with no change in behaviour.

In CDictVAApp, searchContent fills the detail form. The head from heads goes into contentItem and the formatted definition into footerItem, and then contentItem is set active. The form's key handling checks contentItem.active before it moves to the next or previous entry or goes back. On the down key it scrolls footerItem. "Footer" is misleading because that block is the definition body, not a footer. I'll rename the two fields to headwordItem and definitionItem. I'm renaming rather than adding comments, because the fields are public and the tests reach them directly.

The rename has to cover every use at once. That means the field declarations, the constructor setup and addComponent calls, applyStyles, and each keyPressed branch in SearchDetailForm. It also means the three lines in searchContent and the assertions in SearchTest. Other places might touch these fields too, so I still need to search for them. The existing test should pass with only the names changed. It already checks the headword text, the definition text, wrap-around on navigation, the back selection, and the blank-line painting.